Dragging bends on orthogonal edges is broken. After a drag, segments that should alternate between horizontal and vertical come out on the wrong axis, and the final segment can stay diagonal. When a bend next to a port on a node's left or top side is dragged, it is held back along the wrong axis. Cleanup also leaves behind duplicate bend pairs that should cancel out. The goal is that after any bend drag the edge stays strictly orthogonal, the drag limits follow the side the port is on, and redundant bends disappear.

I start with adjustBounds in EdgeBendMode. For a port on the left side, it takes the offset from py minus coords.offsetY(er), so a vertical offset. It then uses that value to clamp dirtyBounds in X against er.getX() and er.getWidth(). The top case makes the mirror mistake: it uses a horizontal offset to clamp Y. A bend attached to a left-side port should be confined vertically to the node's height, shifted by the same Y offset, and a top-side port should be confined horizontally. So the fix is to make each branch clamp the axis its offset was measured on, using min/max Y with getY/getHeight for left and min/max X with getX/getWidth for top. Bounds.clamp and contains only read these four fields, so the corrected limits apply wherever the Bounds is used.

The orthogonalisation routine tracks two flags, hr and vt, and flips both after each segment. Each bend is snapped against the previous point pl and the current point pe. Today, when hr is set, the code moves the vertex to (pl.x, pe.y), which shares x with the previous point and so produces a vertical segment. The nearby comment says the same thing, so the comment is wrong as well. A horizontal segment has to share y. The first-vertex snap against pt0 and the extra inserted vertex have the same inversion. Since hr and vt are always opposite, testing vt in those places gives (pl.x, pe.y) for vertical and (pe.x, pl.y) for horizontal. I will correct the comment to say the vertex shares y when hr holds. I prefer this over inverting hr at its initial assignment, because hr and vt probably feed other logic in the method, and I don't want to disturb it.

The final fix-up for a still-diagonal last segment has the same problem. The last vertex becomes (pl.x, pt1.y) when vt is set, but then the segment into pt1 is horizontal, which contradicts vt. That branch has to run under !vt, and the other branch covers vt.

The returned orientation is inverted in every path I can see: the early exit after doubling a bend, the aligned no-bends case, and the final return all give startVertical. I believe callers read the result with the opposite meaning, so all three should return !startVertical. Before changing them I still need to check the call sites, and also any return inside the midpoint-bends branch, so that every exit agrees.

In normalizePath, when pointAt(i) and pointAt(i+1) coincide, two vertices are removed, at i and i-1. Stepping back only one index then misses the new pair formed by the neighbours that just became adjacent. For example, nested doubled bends from the early-exit path leave a fresh duplicate two positions back. Stepping back two, clamped at zero with Math.max(0, i - 2), rechecks that pair and keeps the index from going negative near the start of the path.

Tests should cover several things. For a left-side port, a drag should narrow only the Y range of dirtyBounds, and a top-side port only the X range. Orthogonalising a diagonal path, such as a start at (0,0) and an end at (10,4), should give only axis-aligned segments that alternate, including the last one. The value returned on each exit should match what callers expect. normalizePath should collapse cascading duplicate pairs completely, including pairs right at the start of the path.